When the user leaves a pause or exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen. The timer should halt while the screen is not visible and pick up again when the user returns. This applies across all the timed exercise screens.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking, so the session advances while the activity is invisible. The screen already has a pause path, driven by isPaused and isCanceled and by the continuar button, which probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, so it resumes the same way a user tap does.

There are edge cases. A user who paused by hand before leaving stays paused, because the flag is only set when the timer was running. A canceled timer is never resumed. I still need to check that countDownTimer is always assigned before onStop can fire, or the cancel call would fail. Because performClick drives the real handler, I also need to check that its side effects (button visibility, text) suit an automatic resume. The same change goes into every exercise activity. A test should background and foreground the screen and confirm that the remaining time did not drop, and that a manually paused timer stays paused.